Row click handlers in the reports screens are cast to an opaque callback type, `h3.a_2`, before they are passed to list and link rows. Callers and the row functions should agree on Kotlin's standard no-argument function type, so that click actions read plainly and can be passed without a project-specific interface.

In VoucherDetailContent, the click handler for each entry row is a remembered `DispatchAction(11, navigator, entry)`. It is cast to `h3.a_2` before it goes to `SettingsCardsKt.ListRow`, with the clickable flag `true`. The same cast shows up at many row call sites: TopCustomersLambda, SecuritySettings, WebLinkItem, OutstandingBillsList, VoucherPanelLambda and others. DialogButton even stores its `onClick` field as `a_2`. So the problem is shared. The row APIs are typed against an unclear callback interface when they should take the standard `kotlin.jvm.functions.Function0`.

My fix is to import `Function0` here and cast `onClick` to it. The arguments and the flags `12582912, 114` stay as they are. I am not wrapping the handler in an adapter. The action classes probably implement `Function0` already, so a direct cast is enough. I still need to check that `DispatchAction` really does this, or the cast will fail at runtime. `ListRow`'s parameter also has to accept `Function0`. A test should click an entry row and confirm that navigation to that entry still happens.